The mock server agent service does not yet let a VMware virtual machine be tied to a Storage Center server. Creating a Storage Center virtual server for a VM from the VM itself should work. The new server should appear in the VM's Storage Center server list, and it should sit under the Storage Center server that belongs to the VM's host. Assigning an existing virtual server that already exists under the host's physical server should also work, and the VM should then list both. This covers requirements SA-14 and SA-13, and without it client code that manages VM storage mappings cannot be tested.

The tests in ServerAgentJobsTest drive the mocked server agent through ServerAgentManager and ConnectionManager.getService(). Each test calls reload() after a job so it can read the resulting state back. VMware virtual machines can already be fetched and their datastore list read, including raw device mappings. What they probably cannot do yet is take part in the Storage Center server relationship. Nothing answers the create-virtual-server or assign-virtual-server methods on SaVirtualMachine, and a VM's getScServerList probably comes back empty, or is not handled at all.

For creation, the new ScVirtualServer has to hang under the right parent, and that parent is the Storage Center server mapped to the VM's host. In the fixture data the parent's instance id for VM 1 is 64702.302, so the service side has to find the host, take its ScServer, and attach the new virtual server there. Letting the client pass in an arbitrary parent would be wrong, because the real agent works the parent out from the host. The create call is built with an empty name and null arguments, and the name and storage center are then set on the method object. So the handler must read values from the method's settings when it runs, not from the construction arguments. The storage center comes from runGetRecommendedStorageCenter, so that call also has to return something usable for this VM.

Assignment is different. It links an existing virtual server, here the one named "vm1" under physical server 3's ScPhysicalServer, to the VM without creating anything. That means getVirtualServerList on the physical server has to expose it, and the VM's server list has to grow by one rather than be replaced. After both steps the count should be 2. The ordering also matters: the newly created server is expected at index 0.

The test should pin down several things: the created server's name, its parent instance id, and that a second association adds to the list. It re-fetches the VM after each reload instead of reusing the stale `vm` object for reads. The only exception is that the assign method is still built from the old `vm` handle, which works only if method objects carry the instance id and not the snapshot. The new imports in the test are SaVirtualMachine, ScPhysicalServer, ScServer and ScVirtualServer.